The download screen in ChannelFragment relies on helpers with unclear names. Event registration goes through `tg.d_2.b().j(this)`, and grouping uses a local `ListStream` wrapper that other screens also carry in their own copies. That makes the code hard to read and maintain. The download screen should register with the standard EventBus and use the shared annimon Stream library, with grouping behaving exactly as it does today.

Right now ChannelFragment registers for download events through `tg.d_2.b().j(this)`. The comment says this is what makes `onMessageEvent` receive updates, and the class already imports greenrobot's `ThreadMode`. So the call is probably the default EventBus registration under a name nobody can read, and I'll call `EventBus.getDefault().register(this)` directly. For source type 3 the fragment finds an existing group with `ListStream.of(groupedFiles).filter(new ErrorLogger(episode, 11)).findFirst().value`. That reads the optional's raw field and yields null when nothing matches. I'm switching to `com.annimon.stream.Stream.of(...)`. Its `findFirst()` returns an Optional, so `.value` becomes `.orElse(null)`, and the `list3 == null` branch further down still handles the case where no group exists.

The same swap is happening in HomeFragment, VodInfoObserver, LiveChannelController2 and the download-manager receiver, so the ad-hoc `ListStream` imports should all go together. I also need to confirm that this fragment's unregister call, wherever it sits, targets the same default bus. If it doesn't, registering and unregistering on different buses would leak the fragment. Tests should cover two cases. First, an episode with no matching group gives a null lookup and creates a new group. Second, a matching episode is found at the same index as before, and download events still arrive after the view is created.